In the order tracking list, when a user has two unpaid orders, scrolls to the second one and back, then taps Pay now on the first, that card's loading spinner can stay visible after payment methods open. The spinner on the tapped card should stop, so the list doesn't look stuck.

The tracking list shows one card per order. Each unpaid order has a btn_pay_now and a progress_bar. Tapping Pay now shows the spinner while payment methods load. With a single order this works. With two due orders, scrolling to the second card and back probably leaves the first row bound to stale view or adapter state. So when paymentList appears, whatever is meant to hide the spinner may target the wrong row and miss the one the user tapped. The fix should make hiding the spinner follow the tapped order's current row rather than a reference captured earlier. The adapter and payment-flow code around Pay now still need a look to confirm this.

In PayDueTest, after the existing single-order checks, I place two unpaid debit_card burger orders for sara and launch OrderTrackingListActivity. I assert that row 1's Pay now is visible, which brings the second card into view. Then I click row 0's Pay now, wait up to 3000 ms for paymentList, and assert that row 0's progress_bar is GONE.